The Plex plugin bridge no longer lines up with the sync and auth code it calls. Several calls use names and shapes that those modules have since changed: sign-in, the status publisher, the scheduler, the provider purge and the profile lookup. The replace callback passed into connectServer is also wrong. It is treated as a per-section hook, when it actually fires once when a different server's profile is being replaced. Connecting to a new server should clear the previous server's data, and login, disconnect and profile must keep resolving the same results to the renderer.

Right now the bridge treats the lambda given to flow.connectServer as something that runs once per confirmed section. It opens a store with LibraryStore.forContext, builds a coordinator through SyncCoordinator.factory.forStore, and calls replaceSection(sectionId). The auth manager tells a different story. It saves the token first, then runs onReplace, and saves the new profile only after onReplace returns, so a throw leaves the old profile in place. So the callback is a replace hook. It receives the previous profile id and should wipe that server's data.

I'll rewrite it to take previousProfileId, open the store with LibraryStore.openShared, and call awaitAndClear(previousProfileId) on the coordinator from SyncCoordinator.forStore. Awaiting matters. If a sync for the old server is still writing, clearing without waiting could leave rows behind. An exception here should propagate so the old profile stays put, which is the ordering the manager already depends on. I'll update the comment above the callback to say this.

The remaining edits follow the renamed surfaces. SyncStatusStore is reached through INSTANCE. ServerStatus is now built positionally, so I pass provider.id, pending.id, pending.serverName and "syncing", then null, null, 0, 0L and 0L for the trailing fields. I don't want to guess what those trailing fields mean, so I'll check the constructor to confirm these are the neutral values. The "syncing" status must still be published before SyncScheduler2.requestSync so the renderer shows it first.

On disconnect, the steps become SyncScheduler2.cancel and ServerSync2.coordinator.removeProvider, still after flow.cancel(). The profile method reads through provider.profiles.getProfile() and keeps JSONObject.NULL when there is no profile.

openLoginPage now resolves ok from flow.refreshTokenIfNeeded(). I need to confirm that this call actually leads to the login page opening, because the method's comment still promises that. If it doesn't, the method name and the renderer's expectation will drift apart.

A test should cover the replace path. It should connect one server, then a second, and assert that the first server's profile id reaches awaitAndClear exactly once. It should also check that a throwing clear leaves the original profile saved. Other tests should check that connect still publishes "syncing" before requestSync, that disconnect cancels before removing the provider, and that profile resolves server: null when nothing is saved.